The battery-protect alert screens each talk to the shared settings helper and the wear notifier using different names for the same operations: storing a flag, storing the airplane-mode source, reading where the dialog should sit, and sending a protect event to the watch. The high-temperature "charging full" screen uses yet another set. This makes the screens hard to keep consistent and easy to break. All of them should use one agreed set of settings and notifier calls, with stored keys and on-screen behaviour unchanged.

Right now this activity places its dialog by switching on `getDialogPosition`. It writes the airplane-mode source through `setValue` plus `toStoredValue`, and stores the "user knows" flag through `setBoolean` in both click listeners. It reports the full-charge event through `WearNotifier.sendProtectEvent`. The sibling activities do the same jobs under other names: `putSetting`, `toSettingValue`, `getAlertPosition`, `getDisplayPosition`, `getFlag`, `notifyEvent`. Each caller grew its own vocabulary, so the helper has to carry aliases or the callers drift apart. I want every screen on one typed set: `putBoolean`/`putInt`/`getBoolean`, `encodeAirplaneModeSource`, `getProtectMode` and `WearNotifier.sendEvent`. The low-temperature and cool-down screens move the same way. I'd rather converge than keep thin wrappers, because wrappers leave the naming problem in place.

The keys stay exactly as they are: "AirPlaneModestatus" and "UserKnowHighTempChargeFull". Values have to keep landing in the status file that `DetectBatteryService.initStatusPreferences` reads directly. The ordering in the airplane block matters. The source is stored as SET_OFF before `setAirplaneMode(false)`, so a later creation no longer matches the SET_ON_BY_BATTERY_AP check. That stays. The position switch expects 0, 1 and 2 for top, centre and bottom. Each `getProtectMode` call advances the cycle, so it must be read once per placement, inside the switch, and not stored and re-read.

Tests should pin several things. Absent keys return their defaults: false, -1 and "N/A". Written values are readable straight from the status file. Every airplane-mode source and every battery-health value round-trips through encode and decode. An unknown stored -1 falls back to SET_OFF and GOOD. The position cycles 0, 1, 2, 0. Other screens that still use the old names probably need the same pass, and that needs a look.